MainActivity opens NewsActivity from a browser deep link and from a push notification. Both paths pass the news ID and type as raw string extra keys, and the VIEW action is also compared as a literal string. The news activities read the same keys as their own literals, so a single typo on either side silently drops the data. The keys should come from one shared place so sender and receivers always agree.

Right now MainActivity tests `"android.intent.action.VIEW"` against the intent action. When a browser link brings in `msuid` and `mstype` query parameters, it puts them into a NewsActivity intent under `"key_bianma"` and `"key_type"`. The JPush path does the same with `extra.uid` and `extra.leixing`. NewsActivity, NewsActivity2 and VideoWebViewNewsActivity each read those extras back with their own literals. Nothing ties the sender to the readers. That is the whole risk: a mismatched key gives null with no error.

The news activities are moving to shared `Constants.KEY_BIANMA` and `Constants.KEY_TYPE`, so MainActivity has to write with the same constants. For the action check I'll use the framework's `Intent.ACTION_VIEW` rather than adding a constant of our own. The constant values must stay `"key_bianma"` and `"key_type"` so behaviour doesn't change. That is worth checking in Constants, and MainActivity probably needs the import. The JPush extra name `"cn.jpush.android.EXTRA"` is the SDK's key and isn't part of our contract, so I'll leave it as is. A test should send a VIEW intent with both query parameters and assert the started intent carries them under the constant keys.